A customer can start editing a saved address, close the form without saving, and then pick "current location" in the search sheet to add a new address. When they save it, the app treats it as the address they abandoned: the edited address gets changed or overwritten and no new one is added. Also, a failed save shows the user nothing. "Current location" should always start a fresh address and leave the abandoned one as it was. A failed save should tell the user it went wrong.

The MapActivity keeps edit state in addressEditStatus and addressEditBean. Tapping the edit button on a saved item sets them, and closing the form probably does not clear them. The current-location click listener in the search sheet only dismisses bottomSheetDialogSearch and calls getDeviceLocation(), so the next save still carries the old edit state and goes out as an edit of that address. The fix is to reset both fields to false and null in that listener before locating the device. I'm putting the reset at the point where a new address clearly begins, not in the form's close handler, because other flows may rely on the close handler keeping the edit state. That still needs a look.

Two smaller gaps sit near this. First, each successful save adds another observer on switchResultUserDto(). After several saves, stale RenewSaveObserver instances would fire with old results, so I remove the existing observers before switching and observing again. Second, nothing observes addressViewModel.error, so a failed save is silent. I'll show its unhandled event as a long toast and fall back to oops_something_went_wrong when the message is empty. A test should edit Home, close the form, add an "Office" address from the current location at a different latitude, and assert that both addresses exist. It should also check that Home keeps its original flat number and latitude.